FileBrowserCPWebApplication has casts that do nothing: a String cast on the value taken from the share list combo box event, and char casts on character literals in the share-path and user-name checks. They clutter the code and raise compiler or IDE warnings. Remove them and keep behavior exactly the same.

In the event handler, when the component is shareListComboBox, the code casts event.getValue() to String before using it to look up the share child node. Since the assignment will compile without the cast, getValue() probably already returns String here, so the cast adds nothing. The validation code does the same kind of thing with chars. The path check compares sub.charAt(0) against (char)'\\' and calls sub.indexOf((char)'\\'), and the user-name check compares lastChar against (char)'.'. Those literals are already chars, so the casts are no-ops.

I am only dropping the casts. The comparisons, the indexOf lookup and the return values stay exactly as they are, so there is no edge case to reason about. Existing tests on share selection and on path and user-name validation should keep passing unchanged. A useful one would pin down that a path starting with a backslash, or one with no backslash after the server name, is rejected, and that a user name ending in a period is rejected.